Some local variable names in the dialog code don't say what they hold. In the base dialog's sizing code, the doubled margin value is called `wInWindow`, yet it pads both width and height. In the login dialog, a skin drawable ID is called `ticketNormal`. Rename them to match their contents without changing behaviour.

In BaseDialog's sizing code I read the `qt_login_margin_size` dimension and double it, because the margin goes on both sides. I then add that sum to both `ObtaVan.layoutW` and `ObtaVan.layoutH` to get the window's width and height. The local holding it is called `wInWindow`, which suggests a width inside the window. That is wrong, because the value is margin padding and it also feeds the height. Calling it `margins` fits the comment above it and how it is used. The arithmetic, the dimension lookup and the later log call stay exactly as they are.

In QTLoginDialog's text-changed handler the same confusion shows up. `ticketNormal` holds a skin drawable ID for the enter button's background, and it falls back to a default drawable when that ID is 0. I rename it `skinBgId` in both branches. Each is a block-local declaration, so there is no shadowing or collision to worry about. These are pure renames, so no new test is needed. Compiling and checking that the dialog size and button backgrounds are unchanged is enough.